The food tab's fragment no longer builds. Its calls use argument names that the base fragment, the list adapter and the view model's request methods do not accept. Its banner setup also cannot pass an adapter to the banner view it gets from the layout.

I want the food page to compile again and behave as before. On opening, it should load the food classes and banners for top class 1 and the store list for class 1, starting from offset 0 on refresh. Tapping a class should open the food list for that class. The page can't be shipped or tested until this is fixed.

Today FoodFragment passes `layoutResId` to `BaseVmFragment` and to `FoodListAdapter`. It calls `getPublishCouponStoreList` with named arguments `longitude`, `latitude`, `distance`, `industryId`, `fullClassId`, `pageSize`, `coolegeId` and `pageNum`, and calls `getCoponShowClassAndBannerByTopClassId` with `topClassId`. Those names no longer line up with the declarations. The base fragment's parameter is `layoutId` and the adapter's is `layout`. FoodCategoryFragment now calls the list request with `latitude`, `longitude`, `areaId`, `areaName`, `keywords`, `oneClassId`, `twoClassId` and `skip`. So named arguments here are compile errors, not just stale labels.

For the two constructors I use the real names. For the two view-model calls I pass the values positionally, in the order they already appear. The old labels were misleading in any case: `longitude = ToolCache.latitude` put the latitude under the longitude label. There is no obvious one-to-one rename for `distance`, `industryId` or `fullClassId`, either. Keeping the slot order keeps the values going where the call already sends them. I still need to check the parameter order in ShopGoodsViewModel against each value. The sixth slot, `1`, should land in `oneClassId`. The last slot, `if (isRefresh()) 0 else mListAdapter.data.size`, is probably the skip offset. The seventh, `null`, must go to a nullable parameter. The first two must be latitude, then longitude. Positional calls break quietly if that method's parameters are ever reordered, so the tests have to check the query keys.

The banner is a separate problem. The synthetic view property types it as `Banner<*, *>`, so its member `setAdapter(BA)` takes no adapter at all. Rather than cast at every call site, I add one extension `setAdapter` on `Banner<*, *>` in the m_stock package that does the unchecked cast once. I import it here, and other fragments with the same pattern can use it too.

A test should open the fragment through its ARouter path in a host activity and feed it a classes-and-banner response. It should check that the type adapter shows the returned class names in order and that the banner request sends `couponClassId` as 1. It should also check that the store-list request sends `oneClassId` as 1. Finally, tapping the second class should start FoodListNewActivity with that class's `name` and `classID` extras.